When the app is not allowed to schedule exact alarms, scheduling the time-change alarm fails with a SecurityException, and the alarm is lost. Even without that permission, the alarm should still be scheduled, wake the device and fire close to the intended time.

In TimeChangeReceiver, the alarm for the given time is a one-shot, immutable broadcast PendingIntent carrying OPERATION_ALARM. It goes to setExactAndAllowWhileIdle with RTC_WAKEUP and nothing around the call. If the system denies exact alarms, that call throws SecurityException and no alarm is registered. ReminderReceiver has the same call inside a try/catch, but its catch swallows the exception, so the alarm disappears quietly there too.

I want both paths to fall back rather than fail. In the catch I'll call setAndAllowWhileIdle with the same type, time and PendingIntent. It is inexact but still wakes the device and runs in idle. I'm not adding a pre-check of the exact-alarm permission, because that would duplicate the decision the try/catch already makes. ReminderReceiver gets the same fallback and an updated comment. A test should simulate the denied case and check that setAndAllowWhileIdle receives the same sender and time, and that the exact path is used when it is allowed.